RMethod and RConstructor each carry their own copy of the same logic. Both read type parameters, exception types, arguments and annotations from the underlying java.lang.reflect object, and both invoke the method handle and translate its failures. The copies can drift apart. A fix to the exception translation in call(), or to how arguments are built, has to be made twice, and nothing ensures that methods and constructors keep behaving the same. The wanted outcome is a single implementation of this shared behaviour, used by both classes, with no change in what either one returns or throws.

Today RMethod and RConstructor each have params(), exceptions(), arguments(), annotations() and call() bodies that are nearly identical. The only difference is the field they read, this.method or this.constructor. params() maps getTypeParameters() through the context's typeinfo, and the comment in RMethod points out that these are the executable's own type parameters, not its argument types. exceptions() turns getExceptionTypes() into IClass values via FClass.newClass. arguments() builds an IArguments from the parameter count and the parameters, with each FArgument given the context, the owning element and its index. annotations() wraps getAnnotations(). call() invokes handle().invokeWithArguments and maps failures the same way in both classes: ResolveException and WrongMethodTypeException become a plain IReflectiveException, and any other Throwable becomes IReflectiveException.CallException.

This is duplication, not a bug, but it is risky duplication. The exception mapping in call() encodes a contract, and it now lives in two places. Only RMethod's copy carries the javadoc that explains it.

Method and Constructor share java.lang.reflect.Executable, and every call these bodies make (getTypeParameters, getExceptionTypes, getParameterCount, getParameters, getAnnotations) is defined on Executable. So I can write each body once against Executable and pass the context and the executable in as parameters. The code suggests pulling the logic up into a common abstract parent, since both classes extend abstract types (AMethod and AConstructor) and FArgument.newArgument accepts something typed AExecutable. I am not going to reorganise that hierarchy here, though. RMethod extends AMethod and RConstructor extends AConstructor<T>, and adding a reflective layer between them would reach into classes outside this concern. Package-private static helpers on RMethod are smaller and easier to undo. Each instance method becomes a single delegation, and the constructor side calls RMethod.params, RMethod.exceptions and so on. The helpers need no instance state. The context is passed in rather than read, and for arguments the owning element is passed as an AExecutable parent so that each FArgument still points back to the right method or constructor.

For callHandle, I pass the MethodHandle already produced by handle(), not the executable. That keeps handle resolution inside each class, where its laziness and caching probably differ. It also means a ResolveException thrown while resolving in handle() happens before the helper's try block. I need to check whether handle() can throw it. If it can, then today it is caught by call()'s try, because handle() is called inside it, and moving the call out would change which exception callers see. To keep behaviour identical I should make sure that handle() either does not throw ResolveException eagerly, or otherwise confirm that the wrapping still applies. This is the one edge case where the refactor could change observable behaviour, so I will check it before settling on passing the handle. The varargs Object... arguments pass straight through, so a null or empty array behaves as it did.

Beyond the two classes, RConstructor's imports shrink. ListUtils, CQuery, IHints, ResolveException, WrongMethodTypeException, Arrays and Collectors are no longer needed there, while RMethod gains the Executable import. The javadoc on the exception mapping moves onto the shared helper, and the params comment moves onto its helper.

Tests should pin down that both classes behave exactly as before. For a generic method and a generic constructor, params() lists the type variables. exceptions() lists the declared throws. arguments() has the right count, with each argument's parent being the owning element and indices in order. annotations() reflects the runtime annotations. For call(), a wrong argument count or type gives a plain IReflectiveException, not a CallException; a target that throws gives CallException wrapping the original; and a normal call returns the value, or the new instance for a constructor.